DisclaimerBannerManager has leftover names that make it harder to read. setInstance takes a parameter called instance2 instead of a clear name. The disclaimer dialog keeps its message text in a local called cbse, as if the text were about one board, even though it comes from an app-specific resource. Rename these so they say what they hold, with no change in behaviour.

Right now setInstance assigns its parameter instance2 to the static instance field. The odd name works only because it avoids shadowing. I want the parameter named instance and the assignment qualified as DisclaimerBannerManager.instance, which is the usual Java way to set a static field from a same-named parameter. In showDisclaimerDialog, the local cbse holds the string from R.string.disclaimer_app_wise, and that string varies by app. Calling it disclaimer matches its meaning. The hardcoded CBSE fallback link stays, and so do the title, the message layout and the Close button.

This is pure naming. The field write and the message concatenation order stay the same, so the dialog text should be identical. The risk to watch is in setInstance. If I rename the parameter but leave the assignment as instance = instance, the parameter assigns to itself and the field never updates. The qualified form avoids that. A test should check that after setInstance, getInstance returns the passed object, and that the dialog message is still the disclaimer text, a blank line, the first URL (or the fallback), then the second URL. Similar renames in other classes are probably worth a look too.